In the video progress reporting code inside ChatImageBridge, the local variable holding the progress converted from milliseconds is called `progress1`. The name says nothing about what it holds and is easily confused with `progress`. It should get a descriptive name without changing behaviour.

Right now `progress1` is computed as `progress / 1000`, sits next to `totalProgress` (the bar's max divided by 1000), and is used in two places: the "progress" entry of `paramMap` and the `LogUtils.e` message. The numbered suffix suggests a throwaway copy of `progress` rather than the per-second value of the current video that gets sent to `StatsReporter.uploadProgress`. I am renaming it to `videoProgress`, which pairs with `totalProgress` and matches the surrounding video fields.

This is a pure rename. The integer division, the map key "progress", the log text and the `totalProgress>0` guard all stay exactly as they are. I only need to update the two usages in this block, and I should check that no other local in the enclosing scope is already called `videoProgress`. A test, if one is written, should confirm that the uploaded map still carries "progress" equal to `progress / 1000`.